The countdown timer view speeds up whenever its end time is set more than once: it then ticks faster than once per second. It also keeps ticking after the view leaves the window. It should count down exactly once per second no matter how often the end time changes, and should stop while detached.

Right now the tick routine in CountdownTimerView updates the text through setTimeText and then calls mHandler.postDelayed(runnable, 1000) with no cleanup. Each setEndTime goes through initData, which probably ends up in this same routine. So every call starts a second, independent chain, and the chains add up into a faster count. Nothing stops the handler when the view is detached, so posts keep arriving for a view that is no longer on screen. I would have to check whether that also holds a reference to the view.

I could track a "running" flag, but the simpler choice is to clear pending work right before scheduling. I call removeCallbacks(runnable) and removeMessages(TIME_DOWN) so only one chain ever exists. The same two calls go in onDetachedFromWindow. In onAttachedToWindow I restart via initData, but only when endTime is not empty, so a view that was never configured stays idle. A test should call setEndTime several times and confirm that only one runnable is pending and the count drops one second per tick. It should also confirm that detaching leaves no pending callbacks and that reattaching resumes the countdown.